Cockatiels, parakeets and fungerigars currently render using a vanilla model layer that is not their own, so their model geometry doesn't match the bird models the mod defines. Each bird, including a cockatiel perched on a player's shoulder, should render with its own geometry.

The cockatiel renderer builds its CockatielEntityModel from context.method_32167(class_5602.field_27619). That is a vanilla entity model layer, so the model part tree it bakes comes from vanilla's definition and not from the cockatiel model. Lookups of named parts like "body", "head" or "left_leg" may then resolve against the wrong tree or fail. The parakeet and fungerigar renderers, and the shoulder feature renderer (through loader.method_32072), have the same mistake.

The fix is to point each of them at its own layer, exposed on ParakeetModClient: MODEL_COCKATIEL_LAYER here and in the shoulder feature, plus the matching parakeet and fungerigar layers. The class_5602 import then goes away. The layers still need to be registered on the client with their texture-model data, which is probably handled in ParakeetModClient. A test should bake each model from its layer and check that the sitting, flying and dancing poses drive the named parts as expected. It should also check that client start registers a renderer for every bird and four model layers.